The bring-into-view path in ActionRunner checks whether a parent has been placed through an opaque helper, c3.l_2.a, applied to the parent's packed size. That makes the guard hard to read and to trust. It should use the real Compose size-equality call, matching the named Compose APIs now used in related files.

In ActionRunner, when bounds are non-null, the code reads the parent node's packed size from node.r.x. It compares that size against 0L through c3.l_2.a. If they are equal, it reports "Expected BringIntoViewRequester to not be used before parents are placed." The helper's name says nothing about what it does. The surrounding code, though, treats x as a packed IntSize, so the call is probably IntSize equality. Neighbouring files are moving from cryptic aliases to named Compose types, such as MeasureScope, Constraints, Dp and onGloballyPositioned, so this call should follow.

I'll import androidx.compose.ui.unit.IntSize and call IntSize.equalsImpl0(parent.x, 0L). I'm not wrapping the value in an IntSize object, because equalsImpl0 works on the raw long and keeps the check allocation-free. The behaviour must stay the same, so I still need to confirm that c3.l_2.a is a plain long equality. A test should check that a parent with zero size triggers the error message and a placed parent does not.